The screen tests for the status, downloads, slide-show and storage tabs all extend the shared test base class, yet they still prefix every helper call with the base class name. Each test also keeps its own way of turning a fragment's row list into readable names: one has a private helper, and another borrows a helper from a different test class. The result is noisy and duplicated test code. I want these tests to read plainly, call inherited helpers directly, and share one way of listing row names. Test behaviour and assertions should not change.

StatusFragmentTest extends TestSupport, but it still writes TestSupport.launchMain, TestSupport.idleUntil, TestSupport.file, TestSupport.holder, TestSupport.action and TestSupport.click everywhere. The prefix adds nothing because the methods are inherited. It only makes long assertion lines harder to read. The same pattern appears in SlideShowActivityTest, DownloadsFragmentTest and SpaceProblemFragmentTest, so I want to clean them all up together and keep them consistent.

The bigger issue is how rows get turned into names. StatusFragmentTest has a private static name(Object) that returns the FileModel name, or toString for the header and the NATIVE_AD_SETUP slots. It then fills an ArrayList by hand and compares the list's toString. DownloadsFragmentTest does the same job by calling SlideShowActivityTest.names, so one test class depends on another for a general utility. I plan to move that names helper into TestSupport, where every subclass can call names(list) directly. After that, the ordering test in StatusFragmentTest becomes one assertEquals against names(status.filesList), and the ArrayList and List imports are no longer needed. SlideShowActivityTest probably then loses its own copy and its FileModel import. I still need to check that the moved version maps non-FileModel rows to toString the same way, because the expected strings depend on it.

I could leave the private name helper in place for the single-element check at the end of the long-press test. I would rather not keep a second copy of the logic for one call. At that point index 2 is a real file row: the header is at 0, the ad slot at 1, then b.mp4. So a direct cast to FileModel followed by getName is accurate there. If the cast ever fails, that is a real regression in row layout, and the test should report it. This means the FileModel import has to stay in StatusFragmentTest. I could also have asserted on names(fragment.filesList) as a whole, but the existing checks are the name at index 2 and a size of 3, and I want to keep them exactly as they are.

Edge cases are mostly about keeping semantics identical. Unqualified calls such as file(...) must resolve to the inherited static helpers and not to any local of the same name. In the long-press test a local File variable is called status, but it does not shadow any method. Because all three tests pass a size to idleUntil inside openStatusTab, those waits stay the same too. The expected order string for the listing test, with the header, the ad slot before the first status and again after the fifth, newest first, and the .nomedia and notes.txt files excluded, has to stay exactly the same.

Beyond this class, DownloadsFragmentTest switches its two SlideShowActivityTest.names calls to the inherited names. It still uses SlideShowActivityTest.page, which is specific to the slide show and can stay where it is. SpaceProblemFragmentTest only needs its prefixes dropped. Any other TestSupport subclass that calls SlideShowActivityTest.names would also need a look.

No new test is needed, since this is a refactor. The existing assertions are what prove it is correct: the listing order string, the no-data visibility, the download-once toast and file length, the FileProvider authority on the share intent, and the delete leaving b.mp4 at index 2 with three rows. All of these should pass unchanged, which confirms that names behaves exactly like the old private helper.